The Wi-Fi hotspot compat layer for older Android versions no longer fits the config model it works with. The hotspot config classes now expose plain property names and a different constructor, and the compat interface has renamed its capability check. This class still uses the old accessors, so it does not build. Its capability check also always returned false, even on devices that have Wi-Fi. I want this class updated so hotspot backup and restore builds again and behaves as before, and so the capability check reports whether the device actually has Wi-Fi.

Right now WifiManagerCompatVL reads the hotspot settings through accessors with a "Value" suffix. From SimpleWifiApConfiguration it reads ssidValue, preShareKeyValue and cipherTypeValue. From ApConfig it reads ssidValue, shareKeyValue and apBandValue. It also builds a SimpleWifiApConfiguration with the named arguments ssidValue, preShareKeyValue, apBandValue and cipherTypeValue. Separately, isFeatureSupported() returns false no matter what the device is. The sibling classes VR and VT are moving to the plain names: ssid, shareKey, apBand, maxChannelBandwidth and wifi6Enabled on ApConfig, and ssid, preShareKey and cipherType on the simple config. WifiApStateKeeper now sets fields such as type, ssid and shareKey directly. So the model has changed under this class, and every one of those call sites breaks.

I could put the "Value" accessors back on the model as aliases, but that keeps two names for the same thing, and the other compat classes have already moved to the plain names. The clean fix is to rename the uses here. The constructor needs care. Its named arguments must match the new parameter names, and the band parameter is now compatApBand, not apBand. I'll check the constructor to be sure that band value still ends up where getP2pInfo and its callers expect it. Named arguments help here: any mismatch fails to compile instead of quietly swapping values.

The sibling classes now declare ssid and preShareKey as String?, which probably means the model fields are nullable. In this class they are assigned to WifiConfiguration.SSID and preSharedKey, which are platform Java fields, so null is accepted and behaviour doesn't change. If they were null before, the old code would have had the same problem. The cipher-type branching is unchanged: case 1 still sets OPEN auth and WPA_PSK after clearSecuritySettings, so only one key-management bit stays set. The two updateApBandAndApChannel calls just take apConfig.apBand in place of apBandValue.

For the capability check, the interface now expects isWifiSupported(). Returning a hard-coded false was misleading. Asking getContext().packageManager.hasSystemFeature(PackageManager.FEATURE_WIFI) gives the real answer on every API level this class covers, and subclasses inherit it. I still need to look at callers of the old method: a caller that relied on the constant false would now take a different path on devices with Wi-Fi. Any other overrides of the old name in the VQ, VR and VT chain also need renaming.

Tests should cover a few things. A mocked package manager returning true and then false for FEATURE_WIFI should give the same result from isWifiSupported(). Round-tripping a WifiConfiguration through the conversion into SimpleWifiApConfiguration should keep the SSID, pre-shared key, band from addNetwork, and cipher type. Restoring with cipher type 1 should leave exactly WPA_PSK set in allowedKeyManagement. Finally, both the simple-config and the ApConfig restore paths should pass apConfig.apBand into updateApBandAndApChannel.